The VoIP settings screen and the incoming-call screen cannot be injected properly. Their activity injectors do not include each activity's own module or the shared navigation activity modules. The VoIP push listener is also wired as a set contribution, while what consumes it probably expects a single listener. The dependency graph should build, and both screens and incoming-call push handling should receive what they need.

Right now `provideSettingsActivity` and `provideIncomingCallActivity` use a bare `@ContributesAndroidInjector` inside the `SingletonComponent`-installed `VoipRootModule`. Their generated `@PerActivity` subcomponents therefore see only root bindings. Anything that comes from `VoipSettingsActivityModule`, `VoipIncomingCallActivityModule`, `NavActivityModule` or `NavActivityProvidesModule` is unavailable to them. I'll list those modules on each injector. That keeps the existing dagger-android contributor pattern rather than moving these activities to Hilt entry points, which would be a much larger shift.

`bindPushListener` binds `IncomingCallNotificationProcessor` `@IntoSet` as a `VoipIncomingPushListener`. If the consumer injects a plain `VoipIncomingPushListener`, that request has no binding. I'll drop `@IntoSet` so it becomes a direct binding. I still need to check that nothing injects `Set<VoipIncomingPushListener>`, because that set would lose its only element. I also need to confirm there is no second unqualified binding for the type, since that would be a duplicate-binding error.

This is part of wider wiring repair. Elsewhere, bindings that consumers read as sets gain `@IntoSet`, such as presenter bridges, dismiss listeners and push listener factories. `VoipCallService`'s injector gets its service modules. A compile of the full graph plus an injection check on both activities and on incoming-call push delivery should pin this down.